BackgroundImageViewHolder2 no longer compiles against the current APIs. The LobbyIconsViewHolder constructor does not accept a nullable style name, and the image-loading helper does not recognise the named reload argument. The holder needs to build again while keeping its existing reload behaviour.

Right now the secondary constructor hands its nullable styleName straight to the LobbyIconsViewHolder super constructor. That constructor probably takes a non-null String. The posted load also calls PicassoImageUtils.loadImageWithCallback with a named argument isReload = isReload, and that parameter name does not match the helper's signature. BackgroundImageViewHolder uses invalidateCache for the same purpose, so that is the name to use here. The nullable styleName still gets stored in this holder's own field, so anything here that reads it keeps seeing null.

For the super call I coerce null to an empty string. Widening the parent's parameter to nullable would spread into every subclass. I still need to check whether the parent treats an empty style name the same way it treated a missing one. The reload flag keeps its value and now goes to invalidateCache. I expect this to force a fresh fetch on reload, but I should confirm that in the helper. A test should construct the holder with a null style name and check that a reload bypasses the cache while a normal load does not.